When a patient's home-guide list holds a visit that has no register date, the guide screen can open that visit first instead of the dated one. Undated visits should sort after dated ones, so the first guide shown is the dated visit (S0001).

The guide screen opens at Common.guidePosition 0 and shows the visit at that position. The order comes from sorting the home guides, probably by registerDate. An entry that lacks registerDate is probably treated as empty or null, and either comparison puts it ahead of the dated entry or the sort misbehaves. So with position 0 the user sees S0002 instead of S0001. The comparator needs to treat a missing date as coming after any real date, rather than making the server data carry a date on every entry.

The edge cases are one entry missing its date, two both missing, and an empty string versus an absent key. I'll check how the guide parsing reads registerDate so that an absent key doesn't throw. The test removes registerDate from the second H1001 guide in the backend state and logs in. It then builds GuideActivity at position 0, waits for tv_seq_no to fill, and asserts "流水号：S0001".